ContentViewModel hands its up-next loading, recently-viewed loading, feedback callback and read-status update to helper classes with unclear names (ContentViewModelUpNext, ContentViewModelRecent, ContentViewModelFeedback, ContentViewModelUpdate). That makes the view model hard to read and maintain. Each piece of work should instead be reachable under a name that says what it does. The view model's public methods and observable behaviour must stay the same, so screens using it notice no difference.

Today getUpNextResponse, loadRecentlyViewed and the course read-status update each forward to a separate helper class via load or run, passing this@ContentViewModel in, while the feedback call enqueues a ContentViewModelFeedback instance. The class names say nothing about the work, so a reader has to open each one. I want to move that work into descriptively named functions: fetchUpNext for up next, a three-argument loadRecentlyViewed for recent content, updateReadStatusInCourseDetails for read status, and a named SendErrorCallback for the feedback request. SendErrorCallback takes ApiResponse and does nothing in onResponse or onFailure, so feedback stays fire-and-forget. The same cleanup is happening in HomeViewModel, so I'm following that pattern rather than keeping wrapper objects.

The extracted code lives outside the class body and still needs the repository, so mainRepository goes from private to internal, as HomeViewModel's does. updateReadStatusInCourseDetails no longer takes the view model as an argument, so it is probably an extension or member on ContentViewModel; I need to confirm that. The risky edge case is loadRecentlyViewed. The public method takes (ContentResolver, String), while the helper takes (String, ContentResolver, ContentViewModel). Overload resolution must pick the helper and not recurse, and I should check that the argument order is right. Any callers of the old helper classes elsewhere need updating before those classes go away. A test should confirm that up next, recently viewed and read status still post the same LiveData values, and that a failed feedback request is silently ignored.